The location client is configured before its options exist, so it probably runs on a null or default option instead of high-accuracy mode with a 3000 ms interval. Both location base activities need the intended options applied to the client.

Right now, just after constructing the AMapLocationClient, I call mlocationClient.setLocationOption(mLocationOption). Only later does the code create mLocationOption and set Hight_Accuracy mode and setInterval(3000). On first setup the field is probably still null at that call. If so, the client never gets the mode or interval I configure afterward. Constructing the client can also throw, and the catch leaves mlocationClient null.

I'm not creating the option earlier inside the try. Instead I'm moving setLocationOption after the option block and guarding it with a null check on mlocationClient, so a failed construction doesn't cause a crash. This also pushes the current options to an existing client every time the method runs. The listener registration stays where it is. BaseMapActivity has the same ordering, so it gets the same fix. A test should check that the client receives a non-null option with high-accuracy mode and a 3000 ms interval, and that nothing breaks when client construction fails.